Font choices are passed to Utils.setFontName as bare numbers such as 0, 2 or 3, so nobody reading a call like the one for the achievement name can tell which typeface it gets without opening the helper. I'd like every call site, including the achievement list adapter, to say which font it means by name, while each view keeps exactly the typeface it has today.

Right now, on every bind, AchievementAdapter calls Utils.setFontName with 3 for the achievement name and 0 for the requirement. The matching comment repeats those numbers without saying what they mean. The same pattern runs through the fragments. Going by those call sites, I read the index as 0 for Roboto Light, 1 for Roboto Regular, 2 for Gotham Bold and 3 for Gotham Book. I'll confirm that against how setFontName resolves the index before I rely on it.

I'll reference named constants in Constants, such as FONT_GOTHAM_BOOK and FONT_ROBOTO_LIGHT, with integer values equal to the current indices. That way setFontName's signature doesn't change, and every caller can be switched over mechanically. An enum would be tidier, but it would mean changing the helper and every caller at once, which is a bigger change than this needs. The substitution has to be strictly value-for-value across the adapter and all the fragments, including spots where a view is styled twice, so that no rendering changes. A test should pin that each constant equals the index setFontName expects and that the adapter still renders Gotham Book for the name and Roboto Light for the requirement.